When private-message notifications arrive from two different servers, the first server's notification stops working: tapping it, its action button, or dismissing it does nothing because its intents are gone. Each server's notification should keep working taps and dismissal on its own.

Every PendingIntent for a private-message notification is built with request code 0 and FLAG_CANCEL_CURRENT. This covers the "wa" settings action, the content intent and the delete broadcast. Android matches PendingIntents by component, action and request code, not by extras. So building the notification for server 2 cancels the identical intents still attached to server 1's notification, and sending them fails. The "wa" action only keeps the action separate from the content intent. It does not keep servers apart. The simplest fix is to use the server number, serverApp in the builder, as the request code for all three. FLAG_CANCEL_CURRENT then only replaces intents from the same server, which still gives the fresh extras we want. I should also check whether the inline-reply intent needs the same treatment.

Because the server number becomes part of intent identity, parsing "S" must not crash on a non-numeric value. In that case serverAppNr falls back to -1. The test signs in, pushes a PM from the default server and then one with "S" set to "2". It then sends the first notification's content intent, its first action and its delete intent. Each send must succeed and must not throw because the intent was cancelled.